The view holders in TrackDetailAdapter, and view lookups in several fragments, still put explicit casts on every findViewById result. Examples are (TextView), (ImageView), (LinearLayout) and (ProgressBar). The platform's findViewById is generic and returns the type the caller assigns to, so these casts add nothing. They clutter the holders and draw redundant-cast lint warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: every holder field must end up bound to the same view as before.

In TrackDetailAdapter, each nested ViewHolder binds its fields in its constructor by calling itemView.findViewById with an R.id and casting the result. HeaderViewHolder, SectionViewHolder, TextViewHolder, ImageViewHolder, RouteViewHolder and TripViewHolder all do this. The casts are to TextView, ImageView, LinearLayout or ProgressBar. Only the plain View lookups for the divider fields go uncast, and they already read cleanly.

These casts are redundant because findViewById infers its return type from the target of the assignment. Writing the cast restates what the field's declared type already says, and lint flags it. Since each field is declared with the exact type being cast to, dropping the cast leaves the same type check in place. It still happens at runtime as an implicit cast when the value is stored into the typed field. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the same moment. So behaviour is truly unchanged.

I could suppress the warning or leave the code as it is. But another option, switching to generated view binding, is a much bigger change to layouts and build config for no functional gain. Simply deleting the casts is the minimal, mechanical fix. I keep the field declarations and IDs exactly as they are. In RouteViewHolder, mapContainer keeps its LinearLayout type, so map code that relies on that type is unaffected. The progress bars and route button keep their types too.

The same redundant-cast pattern sits elsewhere, so I clean those up together for consistency. RouteMapFragment has the chart, map view, progress bar, constraint layout and the several button image views. RouteMapFragment2 has its root layout, and RestoreFragment has its path view and new-folder button. BackupFragment and LegacyBackupFragment each have their pb_dialog ProgressBar. There is also a similar cast in QueryFoldersSuccessListener, where the element taken from getFiles is cast to the Drive File model. It can go too, because the list is already typed. Local variables like newFolderBtn and bar have explicit declared types, so inference still resolves correctly. There are no var-style declarations where removing a cast would change the inferred type.

No new tests are needed for what is essentially a compile-time cleanup. The meaningful check is that the project still compiles with no new warnings. Beyond that, existing adapter and fragment behaviour should be exercised as before: each holder type inflates and binds, and the route map screen loads with its buttons working. A quick instrumentation or manual check that each view type renders would confirm that no field type was accidentally widened.